When a feed download fails, because the connection fails or the server returns an error, the cached feed file gets emptied and the app loses the last good content. A failed download should leave the existing cache untouched. The startup internet check should also stop blocking the UI thread.

In getRSSFile's download thread, the result of getInputStream(url) goes straight into opening the cache file. Opening that output stream truncates the old file before any copy starts. getInputStream probably returns null on a failed connection or an error status, so the copy writes nothing and the cached feed is wiped. Returning early when input is null keeps the old file. That is simpler than writing to a temporary file and renaming it.

Separately, onCreate calls isInternetAvailable on the UI thread, and waitFor blocks until ping exits. I am moving the check and the getRSSFile calls onto a new thread, copying countrycode into a final local, and destroying the process after waitFor. The javadoc must then name the new thread. Because that thread starts more download threads, the test helper has to keep joining Home's threads until none are left. The test should pin that a failing URL leaves an existing cacheFileNews.srl unchanged.